When no Spring transaction synchronization is active, each call to saveOrUpdate or delete in the Hibernate DAO base class gets a freshly opened session that nobody commits or closes. The write may never reach the database, and the session leaks. These calls should persist their changes and release their session even outside a managed transaction.

Today saveOrUpdate and delete just call getSession() and act on the result. If nothing is bound, getSession opens a new session with getSessionFactory().openSession() and binds it only when synchronization is active. The existing comment says as much: outside synchronization every call opens another session and nothing closes it. The comment on saveOrUpdate suggests getSession may also begin a transaction, so probably the work sits in an uncommitted transaction on a session that is simply dropped. Inside an active synchronization, the surrounding transaction manager owns commit and close, so I must not touch that path.

I'll check TransactionSynchronizationManager.isSynchronizationActive() in each method. When it is false, I commit via session.getTransaction() after the operation and close the session in a finally block, so it is closed even if the operation throws. I'm not changing getSession itself, because other callers may rely on the session it returns staying open. I'll also update the comment in getSession. Tests should cover both paths: outside synchronization, the entity is persisted and the session is closed. Inside synchronization, the session is neither committed nor closed by these methods.